This file's imports point at types that are no longer where it expects them: the image model, the sheet dialog and the color resolver. The file should build against the current locations of these types, the same way the files around it do, without any change to how it behaves.

The file imports ImageModel from the old mybody feature model package, SheetDialog from app.ui.sheet, and ColorResolver from a compat package. These references are probably stale: neighbouring files are moving in the same direction. They now use app.bmi for the body model types, Material's BottomSheetDialog for the sheet, and androidx.core's ContextCompat for color lookups. I want this file to compile against the same targets.

I could rewrite every use site to the new names. Instead I import BottomSheetDialog as SheetDialog and ContextCompat as ColorResolver, which keeps the body of the file untouched and matches how the other files handle it. The catch is that the call sites must fit the aliased types. Any ColorResolver call has to match a static method that ContextCompat really has. Anything used on SheetDialog has to exist on BottomSheetDialog. This still needs a look. A compile of the module is the real test, plus a quick check that the sheet and its colors still show as before.